Compiling the project gives deprecation warnings because the code still boxes numbers with the deprecated `new Double(...)` and `new Integer(...)` constructors. It also gives warnings for unused locals and redundant casts. The options dialog's text fields should fill with exactly the same text as now, and the build should compile cleanly so that real warnings stand out.

When the options dialog is built, it fills `tolFeld` from `tol` and `anzEKreisFeld` from `anzDarstellEKreis`. Each time, it first wraps the primitive in a new `Double` or `Integer` and then calls `toString()`. The wrapper is used for nothing else, so the deprecated constructor only exists to make a string. The static `Double.toString` and `Integer.toString` produce the same text without the object. I prefer them to `String.valueOf` or `""+` concatenation because they state the intent most directly. The fields are reused across openings and reset here each time, and that stays as it is.

The same cleanup applies across the project. In `eKreis`, a `(int)` cast gives the same truncation as `intValue()`. There are unused locals in `HauptContainer` and `EingeschrKreis`, redundant locals that only copy `this` or its fields in `Vektor2D`, a pointless `Graphics2D` cast in `Seite`, and a redundant `(Kreis)` cast. A check should confirm that the fields still show values like "0.001" and that the build no longer warns about these spots.